In NetworkClientImpl, if reading the response body fails partway, the response is never closed. This happens on both the success path and the error-message path, and it leaks connections and resources. The response should be closed whether the body read succeeds or throws. The original exception should still reach the caller.

Right now the success path calls `response.body.source().readAllString()` and only closes the response afterwards with `response.closeQuietly()`. If the read throws, for example on an IO failure mid-stream, the close is skipped and the underlying connection stays open. The error path has the same problem: inside the `buildString` that builds `errorMessage`, `readUtf8()` can throw before the `closeQuietly()` that follows the builder.

On the success path I'll wrap the read in try/finally so the close always runs and the `responseBody` value is used exactly as before. A single finally around the error path would close twice on the normal route, because the close after the builder already handles that case. So there I'll catch any Throwable from `readUtf8()`, close quietly, and rethrow. That keeps the normal flow unchanged and propagates the original exception. A test should use a body source that throws while being read, then check that the response gets closed and the exception still surfaces, on both the success and error branches.